The endpoint URLs are typed out as literals at each call site. The login call on the Keycloak pre-login screen points at a different host than the login calls in the login and logging services. All login requests, and the other API calls, should share one source of endpoint configuration so they stay consistent and are easy to change.

Right now KeycloakPreviousActivity sends its empty JSON object through mVolleyService.postLogin with the tag "POSTCALL loginUser" and an auth URL written inline. LoginService and LoggingService make the same login call with their own inline literal, and that literal uses a different host. Nothing ties these strings together, so they have already drifted. The same pattern repeats for the cars, zones, userService and profile endpoints across other activities and fragments. I'll keep one shared constant per endpoint in the utils package and have every caller refer to it. A private field per class would still leave copies to drift apart.

The request tag need not change for routing here, because this activity's callbacks choose the page by how the call ends, not by that string. Only the URL argument moves, and each file needs the import. I still need to check which host the shared login constant should hold, since the two literals disagree. A test should confirm that this activity and LoginService send to the same login URL, and that the tag is still "POSTCALL loginUser".